The JSON helper's deserialize method is named getPerson, yet every caller uses it to parse arbitrary types: share responses, user entities, logs, comments. The name is misleading to anyone reading or writing parsing code. Give it a name that states what it does, and update every caller.

In BaseFragment, showShareFunction overwrites the incoming shareTypeResponse with a fixed JSON string. It then parses that string through GsonUtil.getPerson into a ShareTypeResponse. The same helper is called across the app for BaseEntity, UserEntity, DataLog, SiftListEntity, SpecialImage and more. It is clearly a generic JSON-to-class deserializer, and the "Person" in the name is unclear. I want a name that mirrors Gson's own fromJson, so the call reads as what it is. I'll keep the same (String, Class) signature, which makes this a pure rename with no change in behaviour.

The rename means touching every call site: ShareActivity, ShopImgPay, the various callbacks, fragments and activities, plus probably more that I still need to search for. I shouldn't leave a deprecated getPerson alias unless something outside the project depends on it, which still needs a check. The null check after parsing in BaseFragment stays as it is. A compile of the whole project is the real test. Beyond that, a simple unit test that fromJson parses this share JSON into a ShareTypeResponse with a non-null thirdList is enough.